This product item binding no longer matches the product, recommendation, wishlist and analytics APIs that the sibling item bindings now use. It still reaches for old field names and old call shapes. Bring it into line so the card builds against the current models and keeps its behaviour. A favourite toggle should still update the right list entry. It should add or remove the wishlist entry and report the wishlist analytics event as before. A stock click should still set its flag before emitting. The favourite button and hub-stock binding should follow the current catalogue feature flag.

Today the favourite click in this binding has two paths. It either patches the pending-items list or the recommendation list, then adds or deletes the wishlist entry. To patch the recommendation list it reads the raw `recommendationItem` field on the view model and then its `items` list. It finds the clicked `_price` by index, returns when the index is negative, and swaps in `Item.withFavorite`. On add it calls a use-case method named `addToBasket`, even though this is the wishlist path. It then reports through a static `AnalyticsTracker3.addToWishlistWithDefaults` that takes the screen as its first argument. On remove it builds a five-argument `CollectionProductIds`. The stock click writes `isCartEmpty` before pushing onto `getStockRelay()`. The rebind reads `product.hubStockUpdate`, `product.isNewHomeEnabled()` and `price.isFavoriteObservable`.

These members are gone or renamed in the models. The sibling bindings already show the new shape. The sales ranking card reads `getNewCatalogueEnabled()` and `getProductBadge()`. The product card sets `openedFromSetupProducts` and goes through `getAnalyticsScreen()`. Another card calls `addFavorite` on the favourites use case. This binding is out of step with them, so the job is a mechanical move to the same accessors, keeping the control flow as it is.

I'll read the recommendation data through `getRecommendationModel()`, which is typed as `ProductRecommendationBusinessModel`, and its list through `getItems()`. I'll keep both null checks, and they should still throw the uninitialized-property exception naming "recommendationItem", so failures look the same. The wishlist add becomes `addFavorite` with the same eight arguments, ending in `itemSize` and `true`. The analytics call becomes an instance call on the object returned by `getAnalyticsScreen()`, with the same seven arguments after the screen. I could wrap the old static helper instead, but the sibling cards already moved off it, so an adapter would only prolong the old API.

`CollectionProductIds` now takes two more constructor arguments. I'll pass `false` and `null`, which are probably the neutral defaults. I still need to check the constructor to confirm that `false` is the right value for the boolean and doesn't change how `deleteFavorite` matches entries. The comment says removal identifies the item by l1Id, colorCode and l2Id only, and that should stay true. The stock flag moves from `isCartEmpty` to `openedFromSetupProducts`, and it is still assigned before `onNext`, so the ordering the comment promises holds.

One point needs care. Both `hubStockUpdate` and `favoriteButtonEnabled` will read `getNewCatalogueEnabled()`. Before, they read two different members, `hubStockUpdate` and `isNewHomeEnabled()`. Merging them onto one flag matches the sales ranking card, but I want to confirm that hub stock is really meant to follow the catalogue flag. The null-product paths stay as they are: both values fall to false when there is no product. `getProductBadge()` replaces `isFavoriteObservable` as the observable for the favourite state, and the null throw after it is unchanged. The name is unclear for what it holds, so I'll verify that it returns the favourite `ObservableBoolean`. More files change alongside this one, so the use case, tracker and view model need matching signatures.

Tests should pin down the following:
- Toggling a favourite in a recommendation list replaces the entry at the same index.
- An item not in the list returns without touching the list.
- An add calls `addFavorite` with the size and `true`.
- Analytics fires only when l2Id is present, even though the request goes out either way.
- Removal passes l1Id, colorCode and l2Id.
- The stock flag is visible to relay subscribers when they receive the pair.
- A null product leaves the favourite button disabled.